The "my widgets" screen for saved app widgets doesn't work. Opening it, or any of its tabs or list rows, fails because the layouts behind it (the user widget item, item layout, provider, tab item and tab layout) get no data binding. Everything else in the module binds normally. Users should be able to open the screen and see each saved widget under the tab for its size, with its live preview and name. From there they should be able to delete or hide it. Right now that whole feature is unreachable.

This mapper resolves a layout id to a generated binding class. In its static block, `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` to an internal constant. `getDataBinder` switches on that constant, compares the view's tag and constructs the matching `...BindingImpl`. The nested keys table maps tag strings such as "layout/wi_config_widget_layout_0" back to layout ids. The five `wi_user_app_widget_*` layouts are present only in part. Their case labels, tag checks and error messages exist, but every other piece is commented out behind a "JOIN(user):" marker, which is unclear: the imports, the lookup entries, the key entries and the `return new ...BindingImpl(component, view)` statements.

The effect is a layered failure. The lookup has no entry for `R.layout.wi_user_app_widget_item` or its siblings, so the switch is probably never reached for them, and inflating through data binding probably yields no binding at all. Even if one of those cases were reached, a matching tag would skip the empty `if` body and fall into the `IllegalArgumentException` that reports an invalid tag. That is misleading, because the tag is valid. The reverse lookup by tag also fails, since `sKeys` lacks the five entries. Any code that casts to `WiUserAppWidgetItemBinding` and the other user widget bindings therefore cannot work.

The fix is to restore all four pieces together for all five layouts. That means the imports, the five `INTERNAL_LAYOUT_ID_LOOKUP.put` calls, the five constructor returns in `getDataBinder`, and the five `sKeys.put` calls. Restoring only some is worse than none. A lookup entry without the return turns a silent null into the misleading exception. A return without the lookup entry is dead code. The switch cases and the `LAYOUT_WIUSERAPPWIDGET*` constants they use already exist, so I don't need to add or renumber anything. The tag strings in the restored key entries must match exactly the ones the case blocks compare against, each ending in "_0".

Another approach would be to leave this mapper alone and have the user screen inflate its views without data binding. I'd rather not. The binding classes are evidently meant to exist, this mapper already has the case structure waiting for them, and callers expect typed binding objects. The real prerequisite is that the five `...BindingImpl` classes and the layouts compile in the build. Re-enabling the imports fails loudly if they don't, and I should check that before relying on it. The neighbouring entries for the quickstart and config layouts stay as they are.

Beyond this mapper, the feature probably depends on the user widget activity, its fragments and item holder, the widget table and the options path for delete and hide. All of these need to be wired up and checked alongside. The user widget layouts may use binding variables, so the id table for those variables probably needs a look as well.

A Robolectric test should launch the user widget provider activity after saving, for example, a W2H2 power widget and a W4H2 clock. It should assert that there are three tabs and that each title appears under its own size's tab. It should check that the item holder's binding is a `WiUserAppWidgetItemBinding`, which directly proves this mapper now resolves it. Deleting a widget should remove both its table row and its card, and the test needs to wait for the background write before idling the main looper.